The game screen's fields have names that hide what they hold, and the tests that drive the game read badly because of it. The player's position is kept under names that suggest view scrolling. The counter that the spring test waits on is called a flash timer, though it behaves like the upward push a spring gives. A field already named for the player's vertical position holds something else. Anyone reading a test that moves the player or checks a landing has to keep these meanings in their head. The fields should be named for what they hold, so the tests read as the behaviour they check.

Today GameScreen keeps the player's position in scrollX and scrollY, in units of 36 per pixel. GameTest uses them that way throughout. scene() centres the player with (viewWidth - 15) / 2 and puts it on the floor at playHeight - 16. The movement test checks that holding RIGHT raises scrollX and holding KEY_NUM4 lowers it, and that after UP the value scrollY / 36 drops below floor - 12 and returns to floor. None of this is scrolling; it is the player's box. The spring test waits for hitType == SPRING and flashTimer > 0. From the test's point of view that counter marks the upward throw, not any flash.

The awkward part is that GameScreen already has a public playerY, and it is not the player's vertical position. It probably belongs with the pickup and hit fields around it. So I cannot just rename scrollY to playerY. The existing field has to move aside first, to pickupY, and every read and write of the old playerY has to follow it. If I skip that, the two fields clash, or worse, a stale use ends up pointing at the position. The same goes for flashTimer becoming jumpImpulse. While I am in the class I also want clearer names for a few other fields: INDEXES holds the points of the player's box tested against solid tiles, ANIMATION2 is the weighted table of decoration types, the hud buffer seems to cache a row, specialRows seems to switch bridges on, demoMode seems to mean sound off, and theThread is the game thread. Each of these still needs a look at how the class uses it before the new name is fixed.

I am renaming and not wrapping the fields in accessors or adding comments. The tests reach into package-private fields directly, for example g.tiles, g.sprites and g.rowOffset, and set positions by assignment to stage scenes. Getters would change that style for no gain. A comment on scrollY would leave every test line still saying "scroll". A straight rename keeps behaviour the same and fixes the reading.

What has to change along with GameScreen is every test that touches these fields. In GameTest that means scene(), the sprite-collection helper, the movement, spring, bridge and top-edge tests. NewGameTest checks the starting position, PauseTest saves and compares x and y across a pause, and GameOverTest stands the player on row 2. Any other class that reads scrollX, scrollY, flashTimer or the old playerY also needs checking. Whatever saves and restores the game is the most likely to hold a stale reference.

The arithmetic in the tests stays exactly as it is: the 36 scale, the row * 12 - rowOffset - 16 standing height, the spawnSprite coordinates taken from playerX / 36 and playerY / 36, and the check that after losing a life playerY / 36 >= playHeight - 16 and fuel > 100. Only the names change, so a test that passed before should pass unchanged. If any fails, a rename has probably landed on the wrong field.

No new test is needed, since behaviour does not change. The existing suite is the check. Movement must still move playerX, a jump must still carry playerY above floor - 12 and back, a spring hit must still raise jumpImpulse, and the pause round trip must still keep the position equal. Once GameScreen and every test compile against the new names, the suite confirms that nothing was mixed up.